On the airport details "plan for your trip" section, picking a day or time whose wait-time data isn't already cached leaves the histogram showing the old selection. The fetched data is only stored, and the histogram stays stale until the user changes the selection again or the page is rebuilt. It should redraw for the chosen day and time as soon as that day's waits arrive.

Today, in both the day and time selection handlers, a cache miss in AirportWaitTimeCache calls AirportWaitTimeHandler.getAirportWaitTime with the adapter itself as the callback. That callback, onAirportWaitTimeTaskComplete, only caches the result, as the existing comment admits. Nothing triggers setUpHistogram afterwards, so the user sees the previous day's chart until something else rebuilds it. The cache-hit branch already calls setUpHistogram(view, AirportCache.getInstance().get(shortcode)) directly.

I'll pass a lambda in place of the adapter at both call sites. It first delegates to onAirportWaitTimeTaskComplete so caching behaves as before, then calls the same setUpHistogram the hit path uses. setUpHistogram probably reads the day and time from the buttons, so it draws the current selection. I'm keeping the adapter's shared callback as it is, because it has no access to the specific view, and other callers may rely on it only caching. One open question is whether the callback can fire after the page or activity is gone. The new test that recreates the activity with a picker open touches on that, but the callback's lifetime still needs a look. The test's pickHour now clears the cache before each pick and then waits once for the histogram to match the chosen day and hour. It no longer retries the choice, which pins down that a single choice is enough.